The spinner listeners in the port order edit adapters check whether a holder is bound to a row by comparing getAdapterPosition() with a bare -1. Each comment has to explain what -1 means, and a reader still has to know RecyclerView's convention to trust the check. This applies to the PSA adapter and to its YG, ZH and XDF counterparts. The guards should name the RecyclerView "no position" value directly, so their intent is obvious and matches the library's contract. Listener behavior must stay exactly as it is now.

In this adapter there are four OnItemSelectedListener callbacks: the work-type spinner, the box-count spinner (ctnNumSpinner) and the two box-type spinners (ctnNo1TypeSpinner and ctnNo2TypeSpinner). Each one runs its body only when holder.getAdapterPosition() != -1. The guard matters because the body ends up indexing items by the adapter position, and a holder that is being removed, or is not yet bound, reports no position. The problem is readability. The literal -1 carries a meaning that only the comment spells out, and the same magic number is copied across this file and the other port adapters.

My fix is to compare against RecyclerView.NO_POSITION, the library's named constant for this case, and to import androidx.recyclerview.widget.RecyclerView into each adapter file. I keep getAdapterPosition() rather than moving to getBindingAdapterPosition() or getAbsoluteAdapterPosition(). Switching accessors could change behavior, and it would widen a cleanup into an API migration that deserves its own look. I leave the == versus != form of each guard as it is: the early-return style in the YG and ZH adapters and the wrapping if style here. Only the operand changes. I reword the explanatory comments so they talk about NO_POSITION instead of -1. They still say why the check exists, which is that items.get would otherwise receive an invalid index. In the XDF adapter the comment that equates -1 with NO_POSITION becomes redundant and loses that clause.

Behavior should be identical because NO_POSITION is -1, so there is no new edge case. Other adapters or holders that still compare positions with a literal -1 probably need the same treatment and should get a search. No new test is strictly needed. If one exists, it should confirm that a selection event fired on an unbound holder leaves the item list untouched, and that a bound holder still updates its row.